The IO dispatcher provider in BackgroundExecutorsModule exposes its result under the unclear type name rv1. Its consumers expect a real kotlinx.coroutines CoroutineDispatcher, so the provider should be typed as CoroutineDispatcher. That keeps the dependency graph consistent and readable, and keeps it compiling.

Today BackgroundExecutorsModule_ProvideIODispatcherFactory imports rv1 from the unnamed package. Both the static provideIODispatcher and get() return that type. The static method asks BackgroundExecutorsModule.INSTANCE for the dispatcher, runs Preconditions.checkNotNullFromProvides on it and returns it. Consumers such as the speed-test server selector factory and the router view model factories are moving to kotlinx.coroutines.CoroutineDispatcher, and they cast ioDispatcherProvider.get() to it. A provider typed as rv1 would no longer line up with them, so the return types should match.

The simplest fix is to swap the import and the three type mentions and keep the logic as it is: the same null check and the same shared InstanceHolder instance. I probably also need to check that BackgroundExecutorsModule.provideIODispatcher itself declares CoroutineDispatcher. Other remaining rv1 usages across the DI factories still need a look. A test should pin down that get() returns a non-null CoroutineDispatcher. It should also check that the value comes from the module's provideIODispatcher.